The exercise screens call `ResourceUtils.getDimensionPixelOffset2` (and, in places, `getDrawable2` or a `context2`) instead of the plain-named helpers. The names are unclear and inconsistent. Callers, including the analysis screen's answer-card grid sizing, should use the standard `ResourceUtils.getDimensionPixelOffset`, with layout behaviour unchanged.

In `ExercisesAnalysisActivity`, the answer-card grid gets dp15 top and bottom padding. It is wrapped in a `ScrollView` whose height is capped at dp330 only when `gridHeightOut[0]` is greater than dp330. All four lookups go through `ResourceUtils.getDimensionPixelOffset2(this, ...)`. The plan is to call `getDimensionPixelOffset` with the same context and dimen ids everywhere. I also fix the same pattern in the other exercise views, activities and converters, plus the `getDrawable2` and `context2` oddities. I'm not adding wrappers or aliases; I want one clear helper name.

The main risk is behaviour. I still need to confirm that `ResourceUtils.getDimensionPixelOffset(Context, Int)` exists with that signature and returns the same Int pixel offset as the old helper. If the old one rounded differently, the dp330 threshold comparison and the padding could shift by a pixel. I also need to search the rest of the project for any leftover `getDimensionPixelOffset2` callers before the old name can go. The check I want is that, with fixed density, the analysis grid's padding and its capped scroll height come out identical before and after. That includes a grid exactly at dp330, which stays uncapped because the comparison is strict.